The event factory methods in InstallingPackageStamper read a `random` value from GnpLogEventImpl into a local that is never used. This covers newExceptionEvent and the two factories that take an interaction type. The dead reads clutter these methods and make it look as though events depend on that random source. The factories should carry only the state they actually use and build the same events as today.

Each of the three factory methods does the same setup. It reads the environment object, casts it to GnpEnvironment, casts InstallingPackageStamper$ar$crashesEnabled to GnpConfig, and reads InstallingPackageStamper$ar$allMetricsEnabled as targetCreatorHelper. Alongside these it assigns `Object random = GnpLogEventImpl.random`. Nothing after that refers to `random`, so the local is dead. The only observable thing it might do is touch GnpLogEventImpl's static state, which could trigger class initialization earlier. I'll probably confirm that no caller relies on that ordering. If GnpLogEventImpl still sets up its random field when the event is built, dropping the early read changes nothing. I'm removing just that one line in each method and leaving the environment, config and helper reads as they are.

I'm not touching GnpLogEventImpl.random itself, since other code may still use it. That needs a look before anyone considers removing the field. The null checks in the interaction-type factories stay as they are, so a null type still fails before any event is built. A test should show that each factory still returns an event with the same environment and config, and that passing a null type still throws NullPointerException.